The request service tests never check a request that is dated for later and then carried out by the scheduler. Today they only cover a request dated tomorrow that is withdrawn, and requests that run at once. I want a test for a role request with two beneficiaries whose execution date is a few seconds ahead. At submission each child should be awaiting execution. Once the date has passed and the "Request Execution" job has run, the parent should be completed and both users should hold the role. That covers the delayed-execution path from start to finish.

The test class already submits role requests through `roleRequest` and checks their stages through `getBasicRequestData`. One case uses a request dated tomorrow, but it is withdrawn, so nothing ever shows a dated request running on its own. The class comment describes each scenario, including the two-user parent request with a child per beneficiary. The new case belongs next to that one and should be mentioned there: a request dated a few seconds ahead waits, and the Request Execution job carries it out once due.

For the new test, I create a role with a unique suffix taken from `System.nanoTime()` in base 36. I build one `roleRequest` for a first user and add the beneficiaries of a second request so the same RequestData covers two users, which gives a parent with two children. I set the execution date about four seconds out, submit, and read `getChildRequests`. Each child should be at `STAGE_AWAITING_EXECUTION`. That confirms the date is honoured per child and not only on the parent.

For the run, I do not want to rely on a background trigger firing at the right moment, because that would make the test flaky. I also do not want to copy job-running code into this class. `ArchivalAndRefreshTasksTest.run` is used elsewhere to start a named scheduled task through `SchedulerService`, so I reuse it with the task "Request Execution" and a job name carrying the suffix, to avoid clashes between runs. That needs imports for that test class and for `SchedulerService`. I should confirm that its signature takes the service, a task name and a job name, and that it waits for the job to finish, which I believe it does.

Timing is the edge case. I sleep until the due date plus 500 ms, using `Math.max(0, …)` in case submission took longer than the delay. If the job ran before the date, it should leave the request alone, so running it only after the date matters. After the job, the parent must be `STAGE_COMPLETED`, and for each child its first beneficiary key must have the role granted according to `isRoleGranted(…, true)`. The child list was read before execution, so I depend on each child's beneficiary staying the same afterwards, which it should. The client logout stays in the finally block, like the other tests.